Several Java helper classes reach straight into fields of Kotlin fragments and adapters. Among them are the selection callback and selected package on the membership packages sheet, and the media pickers on the reply composer sheets. These fields are meant to be Kotlin properties, so the direct access either fails to compile or ties callers to backing fields. Callers should go through the properties' accessors instead, so the Kotlin classes can keep state encapsulated.

Today the result-callback class reads several fields directly. In the package-selection branch it reads `fragment.onPackageSelected` and `fragment.selectedPackage`. In the activity-result branches it reads `sheet.mediaPicker` on `CreateReplyBottomSheet` and `mediaPickerDialog` on `ReplyChildDialogFragment`. On the Kotlin side these are properties. A Kotlin `var` compiles to a private backing field plus a getter and setter, so Java has to call `getMediaPicker()`, `getOnPackageSelected()` and the like. The sheet is moving fields such as `mediaPicker` and `isTopLevel` from private to public vars, which makes the accessors the intended entry point. Making the fields themselves visible with `@JvmField` would also work, but it leaks mutable state and goes against the accessor style the other helpers are adopting.

The behaviour has to stay the same. The null checks on the listener and the picker stay as they are. A failing listener is still swallowed by the surrounding try. Request code 34963 and the adapter arguments are still forwarded unchanged. Other Java call sites (`DismissAction`, `FragmentActions`, `StargazerAction`, `MultiClickListener`, the captcha coroutine and the social listener) need the same conversion, including setters like `setOnPackageSelected`. Any remaining direct field reads elsewhere still need a look. A test should check that selecting a package still invokes the listener with the selected package. It should also check that a null picker or null listener is still a no-op.